The app-closed event sent when MainActivity stops always reports an unspecified start type. It should instead carry the start type of the session being closed, such as cold or warm, so analytics can tie each close to how that session began.

In the activity-stopped handler, startType is set to START_TYPE_UNSPECIFIED near the top, right after the launch time is stored and before activityCount is decremented. The code then goes on to call reportAppClosed(startType) on every MainActivity stop. Because the reset runs first, the event always gets the unspecified value, and the real start type of the session is lost before it can be reported.

The fix is to move the reset so it runs right after reportAppClosed. I could snapshot the value into a local and keep the reset where it is, but resetting after the report is simpler and makes the order obvious. I'll update the comment to say the type is reset only afterwards. Code between the old and new reset points that reads startType will now see the real value, which probably needs a look. A test should stop MainActivity after a known start type and check that reportAppClosed gets that type, and that startType is unspecified afterwards.